Parameter and local variable names in the adapters are inconsistent. Some use a bare `i`, and some use snake_case where Java convention is camelCase. This makes the binding code harder to read and review. Names should be descriptive and follow camelCase, with no change in behaviour.

In SearchCategoriesAdapter, `onBindHeaderViewHolder` takes its index as `i`. The method uses `i` to choose between the fixed "search categories" header at index 0 and the subtype header at `subtypes.get(i - 1)`, whose type name is upper-cased with the default locale. A bare `i` hides the fact that this is an adapter position with an offset of one. I am renaming it to `position` everywhere it appears in the method. In ObjectDetailsAdapter, the parsed wall-post date is held in `created_time`. I am renaming it to `createdTime` to match camelCase and the `createdTime` view field it feeds.

These are pure renames. The zero check, the minus-one offset, the locale upper-casing and the try/catch that hides the time field on any failure all stay exactly as they are. Parameter names do not affect overriding, so the interface signature is untouched. Other adapters probably need the same cleanup. No new test is needed beyond the existing behaviour still passing.